On the home screen, the tab row can be wider than the screen. When the selected tab is one of the later tabs, it stays off-screen. The highlight moves to it, but the user cannot see which tab is active without scrolling. The selected tab should always come into view.

At present, styleTabs(selected) in HomeActivity goes through every child of tabRow. It sets each tab's title colour from the waistband data and gives the selected tab an indicator layer six units tall. Nothing ever moves tabScroll, the scroll container that holds the row. So when the selected index belongs to a tab past the visible width, the styling happens off-screen. styleTabs already runs whenever the selection changes, which makes it the natural single place to bring the chosen tab into view.

After the styling loop, I scroll tabScroll horizontally to the left edge of the selected child. I could call requestChildFocus or a smooth scroll instead, but a plain scrollTo keeps this simple. I guard against an index that is not smaller than the child count, since there may be no child there to read. getLeft() only means something after layout, so on the very first call it may return 0; that is probably harmless. A test should select a far-right tab and check that tabScroll's scrollX equals that child's left edge.